The photo book screens format album and travel periods through date types whose names (b_2, a(...), f_2) reveal nothing about what they do, so the date handling is hard to read and maintain. Date formatting in the album list should use the readable ThreeTen backport API, and the periods shown to users must not change.

PhotoBookListAdapter builds a formatter with b_2.a("yyyy.M.d"). It applies it to both ends of a PhotoBookPeriod through getStartDate().a(formatter) and getEndDate().a(formatter). The results go into the format_from_a_to_b string. From the neighbouring screens it is clear that these calls are the org.threeten.bp formatter and LocalDate. The period, condition, photo selection and travel selection code moves together to DateTimeFormatter.ofPattern and LocalDate.format. This adapter has to follow, since PhotoBookPeriod now hands back the named LocalDate type. I could wrap the cryptic types behind a local helper instead, but that keeps the unclear names alive. Switching the import and calls directly is simpler and keeps every screen consistent.

The pattern string stays "yyyy.M.d" exactly. Month and day stay unpadded, so the visible text does not change. The title, the click-time delete listener and the rest of getView stay as they are. A test should feed an album with known start and end datetimes and check the period text, for example a single-digit month and day rendered without leading zeros. It should also cover a period that crosses years.